The lambda and composable classes in this package return a project-local `UnitValue.INSTANCE` rather than Kotlin's own Unit singleton. Kotlin callers expect the standard `Unit` value, so these returns should produce exactly what Kotlin code produces. The result values must stay unchanged everywhere.

Today `OptionalActionComposable.invoke` has a switch. Both its branches, the one shown and the default, end by running the composable content or calling `composer.skipToGroupEnd()`, then return `UnitValue.INSTANCE`. That object is not Kotlin's `kotlin.Unit`. Any caller that compares the result to `Unit`, or casts it, is therefore relying on a separate singleton with the same meaning. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Writing a bridge or alias around `UnitValue` would only keep the duplicate alive.

This is not a fix for one file. Many sibling classes return the same placeholder, and they all need the same swap: the Function0/1/2/3/4 lambdas, a flow, and a pool that calls `resumeWith` on continuations. A Kotlin class passes it to a continuation, where plain `Unit` is the right replacement. Once nothing else refers to `UnitValue`, it can probably be deleted. That still needs a project-wide search. A test should check that `invoke` returns exactly `Unit.INSTANCE` on both the compose path and the skip path.